The sticker history counting code uses cryptic single-letter locals (s, v), which makes the read-increment-write logic hard to follow. Give the variables descriptive names so the key and the stored count are obvious to readers. Behaviour must stay exactly the same.

In StickerHistory, adding an asset builds a JSON string from a map of the asset's iconPath, imagePath and locationType. That string is the history key. The method then looks up its stored value and either puts "1" or parses the value and stores it plus one. The locals are called s and v, so a reader has to work out that s is the lookup key and v is a usage count held as a string. The existing comment about the same fields giving the same key reads better once the variable is actually named key.

I am only renaming: s becomes key and v becomes count. I leave t, the parse and the string concatenation alone, so the stored format and the null-versus-existing branch stay as they are. The same readability cleanup goes into other files, for example line in JsonItem and sizeParts in BitmapDiskCache, along with the redundant casts in Logger. A test should pin down that adding the same asset twice stores "2" under the identical key.